Two things about the web bridge behave badly today. First, a page's network request that attaches files uploads whatever path it names, including files in the app's private directory. Only files in shared external storage, such as gallery, camera or compressed images, should be uploaded. Any other file should be left out while the request still goes through. Second, when an in-app update download breaks partway, the half-saved package stays in the download folder and the progress notification never goes away. A broken download should leave no package file and no notification behind.

In `JSINetRequest`, the method that builds the multipart list goes through `params`. For every item whose `type` equals "1", it adds a `NameValuePair` built from `FileUtil.getFile(item.value)`. The path comes straight from the page's JSON and nothing checks it, so a file under the app's files dir gets read and sent like any picture. I plan to add a check so that a file item is only added when its path lies inside `FileUtil.SDPATH`. Other items are skipped quietly and the request goes on with what is left. Rejecting the whole request would break pages that mix valid and invalid entries, and the wanted outcome is just that private files are not sent.

For the check I will compare canonical paths, not raw strings. Canonicalizing resolves ".." segments and links, so a path that begins with the storage root but leads somewhere else still fails. I will also append `File.separator` to the root before the `startsWith`, so a sibling folder whose name merely starts with the same text does not count as inside. If `getCanonicalPath` throws an `IOException`, the file is treated as not shared and left out.

In `DownloadApk`, the success path saves the response, calls `ApkUtil.installSoftware`, and only then calls `cancelProgress()`, all inside the try. When `savaApkFile` throws an `IOException` partway, the catch just prints the stack. The partly written file stays under `dirPath` and the notification stays up. I will delete `new File(dirPath, apkName)` in the `IOException` catch. I will also move the cancel out of the try so it runs on every outcome. I will post it through `mHandler` instead of calling it directly. The progress updates are probably delivered through that handler on the main thread. A direct cancel from the download thread could then be followed by a progress message already in the queue, which would bring the notification back. Posting it puts the cancel after those messages. The `IllegalStateException` path does not delete the file, but it now gets the cancel too. I am leaving that branch otherwise as it is.

For the upload test, I will write a picture under `ConstantValue.PIC_PATH_TALVONIA`, which probably sits below `SDPATH`, and a secret file in the application's files dir. A local `HttpServer` reads the request body and answers with JSON saying whether each file's bytes showed up. Then I assert that the reply for tag "t4" carries `picture` true and `secret` false. This checks both halves: the allowed file still goes out, and the private one does not.

For the download test, the server sends a 64 KB chunk and waits, polling up to 100 times every 50 ms, until the apk folder holds a non-empty file. Then it sets a flag and throws `IOException`, which drops the connection mid-body. The test calls `installApplication`, then loops while idling the main looper until the flag is set, the folder is empty and the shadow `NotificationManager` reports no notifications. After the loop it asserts all three. The idling matters because the cancel now arrives as a posted message.

One setup detail: the apk folder is a fixed path for the whole JVM, and another test in this class saves a package there. So the new test first clears the folder with `FileUtil.deleteFile`. Otherwise the "empty folder" check, and the server's wait for a non-empty file, could react to a leftover file.